The subscription card-update mapper still reads the params and credit card info through the old properties ending in "Value", such as referenceIdValue and cardIdValue. The models now expose plain names like referenceId and cardId, so this mapper has to follow them. The built request body must carry the same values as before, and it must still always contain the card info body.

Today SubscriptionUpdateSelectedCardRequestMapper builds a SubscriptionUpdateSelectedCardBody from params. It reads params?.referenceIdValue, and for the card fields it reads params?.creditCardInfoValue?.bankIcaValue, cardIdValue and the rest. The models are moving to plain names across the codebase, as the collector, order and restaurant step code show with referenceId, restaurantName and similar. Because of that, the "Value" accessors here no longer line up with the models. The fix is only a rename of the reads on the right-hand side. The body and card info field names stay the same, so the mapping keeps its meaning.

I keep the null-safe chains exactly as they are. The comment says the card info body is always built, even when params or its creditCardInfo is null, and only its fields may be null. So I must not turn this into an early return or a nullable body. A test should check a full mapping of all eight card fields plus referenceId. It should also check that a null params, and a params with null creditCardInfo, still produce a non-null SubscriptionUpdateSelectedCardInfoBody with all fields null.